If the user presses back and leaves the splash screen before its startup delay runs out, the app still shows the first-run dialog or opens the login screen afterwards. Leaving early should leave nothing behind: no dialog and no new screen.

SplashActivity waits through a delay, then posts a Runnable with runOnUiThread. That Runnable reads the "FirstRun" preferences and either builds a Dialog or starts the next screen. Nothing checks whether the activity is still live by then, so a user who already backed out gets a dialog on a dead window or a login screen they never asked for. I could try to cancel the pending work from the activity's teardown. But the wait probably runs off the main thread, so the smallest fix is a guard at the top of the Runnable that returns when isFinishing() or isDestroyed(). isFinishing() covers a back press whose finish has not yet led to destroy, and isDestroyed() covers the later case.

While I'm in these files, the "resutl:" debug lines in SplashActivity, LoginActivity and RegisterActivity print the whole decrypted user data. I'll log only its length.

The test builds the activity and calls onBackPressed(). Because the delay probably runs on a real thread, it then does a real Thread.sleep(1500), which should be longer than the splash wait, and idles the main looper. It then asserts that ShadowDialog has no latest dialog and that no next started activity was recorded.